When the owner of a shared scratch-pad note switches it between read-only and editable, other connected clients never learn of it. The change stays on the owner's side. Other participants should receive the room's read-only state over the live connection so every client follows the same rule.

The WebSocket provider already holds roomId, clientId and creatorUserId, tracks isConnected, and pushes JSON through webSocket?.send, as it does for other message kinds. It has nothing that announces a change in room state. So a read-only toggle made by the owner, probably through the collaboration manager, is never sent. I want a small method that takes the new read-only flag and sends a message typed "room_state_update". The message should carry the room id, the client id as a string, the creator user id, a current timestamp, and a data part holding the flag and the sender's client id. It goes in the provider, next to the other senders, because the provider already owns the connection and the identity fields.

When there is no connection the method should return without sending anything rather than queue the update. Reconnect handling probably has to resend the current state, and that needs a look. The message and data types have to exist in the domain model and serialise with kotlinx Json. A test should check the encoded JSON: the type string, the ids, and the isReadOnly value. It should also check that nothing is sent while disconnected. The caller that toggles read-only still has to invoke the method, and receiving clients have to handle "room_state_update".